The artist bubble preview screen is out of step with the code around it. Its lazily created view model is the wrong type: the accessor casts it to a typeface view model, while the screen needs the artist bubble preview view model, backed by the bubble font store and seeded from the fragment's arguments. Several calls also no longer match the current Glide, fragment-manager, title-bar, confirm-dialog and default-background APIs. Separately, tapping a talk in the preview opens the bubble vote screen when it should open talk detail. The screen should build, load its background, pop correctly and navigate to the right place.

Right now both constructors of ArtistBubbleFragment create the view model lazily through checkNotReleased.read, keyed on ArtistBubbleViewModel. getViewModelHolder then casts the holder's value to TypefaceViewModel. That does not fit the screen. The preview needs ArtistBubblePreviewViewModel, and the concrete ArtistBubblePreviewViewModelImpl takes a font repository and a SavedStateHandle. So I am switching the class key in both constructors to the impl and changing the accessor's cast and return type to the shared interface. Callers then depend only on the interface.

The impl has constructor arguments, so the default reflective factory cannot build it. The holder already receives an owner-based factory provider, ArtistBubbleFragment$OwnerFactoryProvider, which probably reads the owner's default factory. That makes overriding getDefaultViewModelProviderFactory the narrowest place to supply one. The override constructs the impl with a new FontRepository and a handle from SavedStateHandleSupport.createSavedStateHandle(extras), which carries the fragment's arguments. I prefer this to adding a new provider class, because the existing wiring keeps working unchanged. I still need to confirm that the owner factory provider really falls back to this method.

The background loading uses Glide through calls whose names are unclear, such as RemoteActionCompatParcelizer and read(400, 400). I am rewriting it with the public API. The image view gets load(url).into(...). The bitmap path becomes asBitmap().load(url) with a RequestListener<Bitmap> and submit(400, 400). ArtistBubbleFragment$BitmapListener keeps its own method shapes, so I am wrapping it instead of making it implement RequestListener. Success forwards to its IconCompatParcelizer with the resource, the model and isFirstResource. Failure forwards to write(null, null). I also need to check whether the old chain's IconCompatParcelizer(true) step had a behaviour that the plain asBitmap/submit chain should keep.

The same clean-up applies elsewhere. The back, close and send-confirm paths all popped the stack by building a pop operation with a null name, id -1 and flags 0 and passing false. I read that as an ordinary popBackStack, so I am calling that on a typed FragmentManager, with getActivity typed as FragmentActivity. The title bar's field is titleText rather than titleView. ConfirmDialog takes setContent. The default background comes from DefaultBackgrounds.getDefaultBackground. BroadcasterStats stores the item through put. The imports follow these changes. The null-manager and null-activity guards stay. So do the two fallbacks to the default background: one when the bitmap is null, one when the background task yields null. The isDetached check also stays.

In ArtistBubbleFragment$CallbackForwarder, the talk click builds an Intent to BubbleVoteActivity, but talk clicks should open TalkDetailActivity. The extras stay the same: talkIdx, talkId and sender. Other callers of getViewModelHolder that expected TypefaceViewModel probably need updating too, and I will search for them.

A test should check several things. The fragment's view model resolves to ArtistBubblePreviewViewModelImpl, and its handle sees the fragment arguments. Back, close and confirmed send each pop exactly one entry, and nothing happens when there is no fragment manager. A failed bitmap load, or a null result from the background task, leaves the default background in place. Tapping a talk starts TalkDetailActivity with the three extras.